The classify and home tests each repeat the same block: fetch the support fragment manager, find the fragment of a given type, then detach and reattach it so its view gets rebuilt. The duplication makes the tests harder to read and keep in step. Each test should state its intent in a single line.

Today classifyViewMadeAgainKeepsOnePane casts the activity to FragmentActivity and walks getFragments(), keeping the last ClassifyFragment it finds. It then commits a detach and an attach with commitNow. HomeJobsTest does the same thing for HomeFragment. I want one static helper on ShopTestBase, remakeView(Activity, Class), that takes the activity and the fragment type. A per-test private method would only move the copy around, and both tests already extend the base class. The classify test goes on to use the manager to count panes, so the helper returns the FragmentManager; the home test can ignore it.

One edge case: the old loops kept only the last match, and if nothing matched they passed null to detach. The helper instead cycles every fragment that type.isInstance accepts, and with no match it does nothing. That seems right for "make the view again", but it is a quiet change in behaviour. With the helper in place, the Fragment and FragmentActivity imports move to the base class, and the classify test keeps only the Fragment and FragmentManager imports it still uses. The tests still have to check the pane count and the header text after each remake.